The private helper that reads the phone, password and verification-code fields in RegistActivity is named getVulue, a misspelling. The same typo appears in ZhmmActivity1. It should be renamed to a correctly spelled name that says what it does, so the code reads clearly and can be found by search.

RegistActivity has a private method, getVulue, that trims the text of et_phone, et_pwd and et_yzm into the fields shouji, pwd and yzm. onClick calls it in two places: before the phone check in the send-code branch and before the completeness check in the register branch. The name is a misspelling of "value". The method also fills three fields, so getValues fits better than fixing the spelling to getValue. The rename changes no behavior. The method body and both call sites stay as they are.

The method is private, so within this class only its declaration and the two calls need the new name. ZhmmActivity1 has its own private getVulue, which I rename the same way to keep the two activities consistent. Other activities probably copy the pattern, so I'll search the whole project for getVulue to catch any others. A compile is enough to confirm nothing still refers to the old name. A useful check is that registering with an empty field still shows "注册信息不完整".